The compat-check service only stops itself when the media codec configures successfully. On every other way out it stays running with nothing left to do: the check has already passed, the device is at or below JELLY_BEAN, the brand is skipped, or configuring the codec throws. The service should shut itself down once it has reached its outcome, whatever that outcome is, so it does not linger in the background.

In onStartCommand, stopSelf is reached only on the success path. There, after Config.markCompatCheckPassed, the log is flushed and closed before the service stops. The other exits just log or return START_NOT_STICKY. That flag keeps the system from restarting the service, but it does not stop a started service that is still running. So the service hangs around after an early skip or a failure. The fix is to call stopSelf on each of those exits: in the already-passed branch, before the JELLY_BEAN return, before the non-xiaomi/non-huawei return, and in the catch after the exception is logged.

I considered a single stopSelf in the finally block, but it does not fit. The early returns happen before the try, so finally never covers them. The success path also wants the log closed before stopping, and a later stopSelf in finally would blur that order. Calling stopSelf right before returning from onStartCommand is fine, and the finally block still releases the codec after the catch. I also update the success comment, since stopping is no longer unique to that path. A test should start the service under each condition and assert that it ends up stopped.